The payment token DAO implementation does not compile against the androidx Room library the app depends on. It extends a generic adapter type from an unclear `room` package and calls Room through short letter-named methods such as `b()`, `c()`, `o()`, `k()` and `g()` that do not match Room's public API. It also builds its observable list through an internal field of the database. I want the DAO to build and work against standard Room, with the same queries, conflict handling, transactions and flow behaviour as today. Saved payment cards must keep loading, updating and deleting exactly as before.

The DAO builds three entity adapters, all from one `EntityAdapter` type that takes an extra integer: 1 for the two insert adapters (INSERT OR REPLACE and INSERT OR IGNORE) and 0 for the UPDATE OR REPLACE adapter. Each overrides `b()` to return SQL and `d(statement, entity)` to bind seven columns. The write methods call `b()`, then `c()`, then the work, `o()` on success and `k()` in finally. The prepared-statement holders use `a()` and `c(statement)`, queries come from `RoomSQLiteQuery.b(0, sql)`, and `observeAll` reaches into `database.e.b(...)`. None of these names exist on androidx Room, so the class cannot compile against it.

The call order already follows Room's usual pattern, so I can map each name by its role. `b()` on the database is the check that runs before every operation except `observeAll`, which is `assertNotSuspendingTransaction()`. `c()`, `o()` and `k()` match `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the comments about finally and success confirm that. On the adapters, `b()`/`d()` become `createQuery()`/`bind()`. The integer flag goes away: the adapters flagged 1 become `EntityInsertionAdapter`, and the one flagged 0 becomes `EntityDeletionOrUpdateAdapter`. The `insertAdapter` field changes type to match, and `g(tokens)` becomes `insert(tokens)`.

For `observeAll`, I could keep going through the database's internal field, but that field has no public counterpart. `CoroutinesRoom.createFlow(database, false, tables, callable)` is the supported way to get a Flow that reruns when tables are invalidated. It takes the same table array, the same non-transactional flag and the same `TokenListCallable`, only in a different argument order. The query must still not be released in `observeAll` itself, because the callable may run again; `TokenListCallable.finalize` releases it. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which reverses the old `b(0, sql)` order. I need to swap the arguments and not just rename the call. `query.c()` in the `getAll` finally block becomes `release()`.

Some of this depends on other classes. `DeleteTokenStatement`, `ClearPreferredStatement` and `SetLatestPreferredStatement` need to expose `acquire()`, `release(statement)` and, for the delete adapter, `handleMultiple(tokens)`. Those classes probably need the same treatment, and I still have to check them. `DBUtil.b` in `getAll` keeps its current name for now, so I should check that it still resolves. A sibling class imports `SignatureUtils` from `app.startup`, but this file already uses `app.cache.types`, so that sibling's import has to move to match. The imports here change from the single `room.EntityAdapter` to the three androidx classes.

Behaviour must not change. The REPLACE adapter must keep binding parameters 1 to 7 in column order, and null tokens and other nullable fields keep their bindNull branches. `setLatestPreferred` and `clearPreferred` must still release their statement in the outer finally, even if the update throws. A failed write must leave the transaction ended without being marked successful.

For tests, I want an in-memory Room database. Inserting a token twice with the same key should leave one row carrying the second values. Delete should remove rows matched by token only. `observeAll` should emit newest first, with rows whose `createdAt` is null last, and should emit again after an insert. `clearPreferred` should leave no row preferred. A test should also check that a throwing insert in a batch rolls the whole batch back.